The Unity Ads error callback names its second parameter just "s", in the rewarded-ad listener and in the manager that forwards the callback. Readers cannot tell what the string is, and the rewarded-ad code matches placement ids against it, so the opaque name makes that matching hard to follow and review. The parameter should carry a descriptive name in both places, and the comments should use it. Behaviour must stay exactly as it is.

The rewarded ad's onUnityAdsError builds a JSON message with code -1 and the error's name. For VIDEO_PLAYER_ERROR and SHOW_ERROR, an ad with no pos_id fails to display straight away. Otherwise it fails only when getPos_id() matches the second argument, compared with equalsIgnoreCase. That argument is called "s", and the nearby comment has to explain it as "the string the SDK passes with the error". Renaming it to "message" makes the comparison readable and lets the comment refer to the name directly. I could add a local variable instead, but that only adds a line, while renaming the parameter is simpler.

The manager's listener forwards the same callback to every registered IUnityAdsListener. I'll rename the parameter there too, so the two ends read the same. Parameter names are not part of a Java override signature, so the interface, the SDK's listener type and any other implementers need no edit and keep compiling. I do need to replace every use of "s" in both method bodies, including the two equalsIgnoreCase calls, so that no stale reference is left behind. No logic changes, so existing tests of the error path should pass untouched. A useful test still feeds SHOW_ERROR with a string equal to the pos_id and checks that the failure callback fires, and that it does not fire when the strings differ.